Navigation from fragments goes through an opaque wrapper, L_2, which lives in an unrelated ML Kit face-detection package and has cryptic methods like a(), e(), c() and b(). This makes web view subflows, opening new web views and back handling hard to read and easy to misuse. Navigation should use the standard AndroidX NavController directly, with the same behavior as before.

In this handler, the root web view's subflow path and openInNewWebView both get a navigator through L_2.a(fragment). The subflow path first checks the IS_ROOT_WEB_VIEW_KEY argument. openInNewWebView casts delegate to ManageWebViewFragment, builds a bundle with WebFragment.WebViewArgs, and navigates to 2131362896 with navOptions built by b_2.x. The wrapper's name and package say nothing about what it does. The other call sites suggest it only forwards to a NavController: e() seems to act as popBackStack, c() as navigateUp, b(...) as navigate, and b.e(index) as getBackStackEntry. e3_2.b simply wraps Navigation.findNavController(view). So the cleanest fix is to call the fragment-ktx findNavController() extension everywhere, rather than keep the wrapper and rename its methods.

Here I swap the import and the two lookups and keep the navigate arguments unchanged. Because the wrapper is retired, every caller has to move at once, and e3_2.b should return NavController directly. Java callers use NavHostFragment.findNavController. I still need to check that the calls after each lookup here, such as navigator.navigate, compile against NavController's own API. A test should check that opening a new web view reaches the same destination with the same URL args, and that a root web view subflow still carries URL_KEY and SHOW_TOOLBAR_KEY false.